The base application still calls the app's configuration hooks under their old names, which no longer match the contract apps now implement for adding initializers and activity callbacks. It must call the current hooks so app setup keeps working, and log low-memory events at debug level.

Right now, when `appComponent` is non-null, `attachBaseContext` hands the plugin list to `addInitializers` and the callback list to `addLifecycleCallbacks`. After that, every plugin receives the base context. The contract apps implement now names these hooks `addServices` and `addActivityCallbacks`, alongside a Retrofit getter. So the old calls here no longer line up with it. I'm keeping the arguments, the null guard and the order the same, and only switching to the current names. I still need to check that `appComponent`'s declared type actually exposes those methods.

`onTrimMemory` and `onLowMemory` log through the generic `Logger.log`. I'm moving them to `Logger.debug`, which is the level-specific call `BaseFragment` now uses for its lifecycle messages.

A test should check three things:
- A fake config receives the same plugin and callback lists.
- It receives them before any plugin gets the base context.
- Nothing breaks when `appComponent` is null.